The spiritual audios action handler is out of step with the rest of the project. Other screens now read the settings repository as a property and show toasts through an extension called on a nullable context. This handler still uses the old getter and the old free-function toast. It also refers to the header's progress and details views by names that probably no longer match the layout. The handler should compile against the current helpers and header binding, and behave as before: block skips while loading, check the network, and warn when offline. Separately, option 3 should hide the header's loading view, as its comment says, not the details view.

Right now the handler reaches the settings through fragment.playerLazy.value.getSettingsRepository().isNetworkAvailable(). When there is no network it calls showToast(fragment.context, …) with the wifi string. For ids 4 and the else branch, it returns early when fragment.binding.header.progress is VISIBLE, so taps during loading do not stack up. For id 3 it sets resumePending and hides fragment.binding.header.details. The comment above that line says the loading view is hidden, so the code and its comment disagree.

The settings and toast calls need updating because the helpers have probably changed shape. The collection action now uses settingsRepository as a property and context?.showToast(...) as an extension on Context. I'll follow the same pattern here and keep isNetworkAvailable(). That is the name this handler already uses, although the collection screen calls isNetworkEnable(), so the repository's method name still needs a look. The safe-call on context also fits: when the fragment is detached and context is null, no toast is attempted, where before a null was passed to the old helper. For the header, I'll refer to progressBar and loadingView. The matching layout should be checked to confirm those ids exist, so this handler ends up consistent with it.

For id 3, hiding loadingView and not details is a real behaviour change, not only a rename. It matches the written intent, since loading is about to start from resetPlayback. The early-return guards keep the same condition, an exact VISIBLE check, so INVISIBLE or GONE still lets skips through. I'm keeping that as it is rather than switching to isVisible, which would mean the same here but adds noise. The three offline toasts keep the turn_on_wifi_for_full_experience string, and the play/pause branch only changes how it reads the network state and how it shows the toast.

A test should check four things. First, with the progress bar VISIBLE, ids 4 and higher do nothing. Second, with no network, the wifi toast appears and no playback call is made. Third, with a null context there is no crash. Fourth, id 3 leaves loadingView GONE and resumePending true before resetPlayback(false) runs.